The account info screen passes bare integers, 0 and 1, as the duration of its Toast messages. This covers the server error message, the prompt to bind a phone before changing the password, the "WeChat/Weibo not installed" notices, and the QQ cancel and error callbacks. The literals hide what the durations mean, lint flags them, and they read inconsistently with clearer code elsewhere. The messages should use the framework's named duration constants and keep their current lengths, so that users see no change.

In At_AccountInfo every Toast.makeText call passes a raw int as its duration. The JSON failure branch, the bind-phone prompt in the password click case, and the WeChat and Sina Weibo "not installed" branches all pass 1. The QQ listener's onCancel and onError pass 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the calls work, but the meaning is hidden. Android lint also flags magic numbers in a parameter that expects one of the duration constants.

I will swap each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every message at the length it has today. I considered making the QQ cancel and error toasts long, for consistency with the rest of the screen. At_Login, which I'm converting at the same time, uses LENGTH_LONG for its onCancel, but only because it passed 1 there. Changing any duration would be a behaviour change mixed into a cleanup, so I preserve the existing values exactly. I also won't add a shared toast helper. That would touch more code than this readability fix needs.

No message text, context argument or control flow changes. The onCancel and onError toasts still use the outer owner reference, and the others use this or At_AccountInfo.this as before. Toast is already imported since the class uses it, so nothing new is needed. A test would only need to confirm that each path still shows its message with the same duration as before. That is long for the activity-level notices and short for the two QQ callbacks. Other activities probably still contain similar literals and need a separate look.